On UserCarInfo, the public methods `delete` and `insert` are named opposite to how they are used. The car-sync screen calls `delete` to store each car it receives, which makes both callers hard to read. Each method should be named for what it actually does, with behaviour left unchanged.

The method called `delete` is what CarManageActivity calls on each synced car after marking it local "1", so in practice it stores data; it probably saves keyed by licence plate number. The one called `insert` is what SettingsFragment calls in a loop over the stored cars, and it probably removes a record keyed by carId. Renaming them `saveByLpn` and `deleteByCarId` fixes this at the source, rather than adding comments at every call site or wrapping them in new methods that would leave the misleading names in place.

The rename must not change behaviour. `saveByLpn` still throws a RuntimeException when carId is empty. `deleteByCarId` still throws a checked Exception that sneakyThrow rethrows, and its comment needs the new name. Both known callers change with it, but I still need to search for any other use of the old names. A test should confirm that syncing still stores each returned car and that the settings loop still stops silently at the first exception.